The video meeting screen still calls the old helper with opaque names, a_2.c and a_2.d, and still reaches into the meeting manager through meetingSource, userSource and api. The other meeting screens that change with it, the summary dialog and the meeting data screen, have moved to clearly named helpers, the manager's source and httpService fields, and the shared account source for the current user. This screen should follow them, so that the module builds against one consistent API. The network check and the host ending a meeting must behave exactly as they do now.

This activity uses the helper in two places. In the address check, when tokenList has more than one entry, a_2.c wraps the flatMap over the tokens. In the end-meeting branch, it builds a VideoMeetingManager, takes manager.meetingSource, reads the user id from manager.userSource.getUserId(), and wraps source.api.endMeeting(params) in a_2.d("网络连接失败", …) and then a_2.c before subscribing. The sibling files now call the same operations through AppHelpers.applyUiTransform and AppHelpers.applyErrorTrans, read the manager's source field and its httpService, and get the user from AccountSource.INSTANCE.getUserGuid(). This file probably no longer matches that API, so it has to move with them.

The fix is a direct mapping, not new behaviour. c becomes applyUiTransform and d becomes applyErrorTrans, since the sibling files pair them with the same call shapes and error strings. The "网络连接失败" message stays as it is. meetingSource becomes source and api becomes httpService. The call is still named endMeeting, which I still need to confirm on the service interface, because other methods were renamed there, such as getSummaries and submitSummaries. I could instead add forwarding aliases on the manager to keep the old field names. That would leave two ways to reach the same source, while the other screens already use the new form, so I'm not doing it. The user id now comes from AccountSource, which needs an import.

One thing needs checking. getUserGuid has to return the same identifier that userSource.getUserId() returned. Otherwise the user_id sent to end the meeting changes, and the server may reject the request or attribute it to someone else. The surrounding code stays as it is: the business_id param, the Boolean result handling, and the leaveRoom path that closes the screen. A test should check that ending a meeting sends business_id set to serviceId and user_id set to the account guid. It should also check that a true result still leads into the leave flow, and that the multi-token check still runs its callbacks on the UI thread.